The shared result, resource and one-shot event types are imported from many different packages across the codebase. Some come from app.model, others from app.common.result, and others from stray packages such as m3, f3, state and resource. The event wrapper is also called Event2. The points bottom sheet's bitmap loading, like its neighbours, should use one canonical set of these types, so that the code compiles against a single definition and stays easy to follow.

The extension loadBitmap on PointsBottomSheetViewModel imports ErrorResult, Success, Resource, ResourceStatus and Event2 from app.model. On a failure it posts an ERROR Resource to bitmapState, an ErrorResult to codeState, and an Event2 wrapping an empty ErrorResult to eventState. It does this in two places: in the error branch inside the success path, and in the outer error path. The wider effort consolidates these types into three homes: app.result for ErrorResult and Success, app.resource for Resource and ResourceStatus, and app.event for the event wrapper, which is now Event. Each file then has to point at those packages.

The behaviour here stays the same. I only need to retarget the imports and replace both Event2 constructions with Event. I could keep a typealias Event2 in the old package, but that would preserve the duplication this work is meant to remove. eventState's declared type in the view model probably needs to be Event<...> as well, which I still need to check. The Resource(ResourceStatus.ERROR, null, msg) constructor and the `?: 60` expiry fallback are unchanged. A test should confirm that an error result still posts the ERROR resource, the ErrorResult with the message, and a single consumable event.